Each time a toast is shown and later cancelled, a Timer thread stays alive after its single job has run. Showing many toasts slowly piles up idle threads. The cancel flag is also written from those timer threads and read elsewhere. Timers should go away once they finish, and the flag's state should be seen across threads.

Right now execToast makes a fresh Timer and schedules one TimerTask to run after duration ms. The task does its work inside a try/catch that logs failures through MyLog, and then it returns. The Timer is never cancelled. A Timer's background thread keeps waiting for more tasks until cancel() is called, so every toast leaves one thread running. The simplest fix is to call t.cancel() at the end of run(), after the try/catch, so it runs even when the body throws. To reach the local from inside the anonymous class it has to be final. Calling cancel() from inside the timer's own task is allowed and lets the current task finish. I don't want a shared static Timer here, because that would change how overlapping toasts are scheduled.

m_bCancel is probably set or read on those timer threads as well as on the UI thread, so I'm making it volatile so each thread sees the latest value. m_bMyToastCanShow I'll leave as it is for now, since it still needs a look. A test should show many toasts and check that the number of live Timer threads goes back down after each duration has passed.